The Tradplus C2S interstitial adapter sometimes gives the wrong answer when asked whether an instance ad is still loading. It looks up the cached instance using the placement ID from the most recent request, not this config's own placement ID. The check should use this adapter's own placement ID, so loading-state answers are correct for each placement.

Right now `isRequestingC2SInstanceAds` splits `adPlatConfig.adIdVals` and then builds its cache key as `mPid + "_" + getPlatAdzCodeAdzTypeKey()` before looking it up in `TradplusAdsCache.getTradplusAds`. The comment says `mPid` comes from the last `startRequestAd`. So the answer depends on whatever was requested last, not on the config being asked about. If no request has run yet, or if the last one was for another pid, the lookup probably hits the wrong entry or none at all, and the method reports "not requesting" even when this pid's instance is mid-load.

I'll key on `pId`, the pid that belongs to this config. I assume it is taken from the split `adIdVals`, but that needs a check. I'll also update the comment to match. It's worth confirming that the code that stores into the cache builds the same `pid_adzKey` string, or the lookup will still miss. A test should put a loading instance in the cache under this config's pid, set `mPid` to another value, and expect true.